Fragments built on the shared base fragment don't fit the app's MVP layer. Subclasses get their view binding only as a plain ViewBinding, so each has to cast it to its own type. They have no stored Context for the page they sit in. Presenters of type mvp.BasePresenter are never connected to the fragment as their view and are never released when it goes away. Screens such as the message fragment, declared against mvp.BaseView and mvp.BasePresenter, should compile, get typed bindings and a context, and have presenters attached and cleaned up automatically.

The base fragment is generic in VB but keeps `binding` as a plain ViewBinding, so subclasses lose the concrete type. It doesn't implement BaseView itself. It has no context field, and nothing in it links the presenter to the fragment. Subclasses like MessageFragment were declared with odd type arguments such as Object and BaseTask, which don't fit the `V extends BaseView` and `P extends BasePresenter` bounds. The activities are being moved to mvp.BaseView and mvp.BasePresenter in the same pass, so the fragment base should follow suit.

I'll type `binding` as VB and cast the result of createBinding when assigning it. That's an unchecked cast, but subclasses decide what createBinding returns, so the burden is theirs. The base will implement BaseView so it can pass itself to the presenter's attachView. In onAttach I'll record the context in both `activityContext` and `context`, because calling code uses both names. In onCreate I attach when getPresenter() is an mvp.BasePresenter. In onDestroy I call release after super. The instanceof check covers a null presenter, as in pages whose createPresenter returns null, and any presenter of another type. I'm choosing this over requiring every subclass to wire up its own presenter, which would repeat the same lines everywhere and be easy to forget.

MessageFragment has to switch to BaseView and BasePresenter type arguments. Other subclasses probably need the same check. A test should confirm that a fragment with a BasePresenter gets attachView(this) after creation and release() on destroy. It should also confirm that a null presenter causes no crash, and that `binding` is the subclass's concrete type.